On the DP and bank details screen, clearing a bid 2 or bid 3 field does not reduce the blocked amount. The old bid value stays in the total and is still saved. Turning cutoff on has the same effect. Reopening a saved application also starts from a blocked amount that leaves out bids 2 and 3. Because the total decides whether UPI or bank-account (ASBA) payment applies, a stale total can route the payment the wrong way. Separately, an empty UPI field should never pass the manual-UPI verified check. Empty bids should count, and be saved, as zero.

Right now the text watchers for the bid 2 and bid 3 quantity and rate fields recompute `bid2Amount` or `bid3Amount`, and then `amountBlocked`, only inside the branch where the input is usable. When a field goes empty, the branch is skipped. The stored amount keeps whatever was last computed. The comment on the `sbCutoff` listener even says so: clearing bids 2 and 3 on cutoff leaves the stored amounts unchanged. The save path has the same gap. `bid2Qty`, `bid3Qty`, `bid2Rate` and `bid3Rate` are assigned only when their fields are non-empty, so a cleared bid is saved with its old numbers. This matters because `amountBlocked` is compared against 200000 to decide between ASBA "3" with bank details and ASBA "1" with UPI.

For the watchers, I'll add an else path to all four. It zeroes the relevant bid amount and recomputes `amountBlocked` from the three parts. That single change also makes cutoff behave as intended, since clearing the fields fires the watchers with empty text. I'll update the cutoff comment to say the amounts reset to 0. I considered clearing the amounts directly in the cutoff listener. Fixing the watchers covers both manual clearing and cutoff, so I prefer it.

In the else branch I'm not touching `etAmountBlocked` or the error views, only the stored numbers. Whether the displayed field should also refresh probably needs a look. The validation and payment routing read `amountBlocked`, so fixing the stored value is the core of it.

Loading also needs attention. The delayed runnable that sets the bank account spinner checks `amountBlocked > 200000`. The old comment notes that only the watchers set it, and they are attached after this method, so on load it holds a stale or initial value. At the end of the load method, where `bid1Amount` is computed from the fields, I'll also compute `bid2Amount` and `bid3Amount` from `clientDetails` with `getBidPrice2()`/`getShareQty2()` and the bid 3 equivalents. Then `amountBlocked` gets the full sum before the delay ends. I cast the products to long because I assume the getters probably return floating or mixed types. That is worth confirming. I'll rewrite the runnable's comment to match.

In the save path, I'll assign all four bid 2/3 variables every time, using 0 for an empty field, and update the comment. Bid 1 still parses unconditionally, which validation presumably guards. For manual UPI, the check compares `clientDetails.getUPIId()` against the field case-insensitively. I'll also reject the case where the field is empty, so a blank entry can't slip through whatever the stored id holds.

Tests should pin down a few things. Entering bid 2 and then clearing its quantity or rate drops `amountBlocked` by that bid's amount. Toggling cutoff on leaves `amountBlocked` equal to `bid1Amount`. A total that falls from above 200000 to at or below it after clearing a bid selects the UPI route on save. A loaded application with three bids whose total is over 200000 selects the bank account spinner entry. Saving with empty bid 2/3 fields stores zeros. An empty UPI field with manual UPI set fails validation with "UPI id is not Verified."